The battery view model does not compile against the current battery connect event class. It assigns the charging state through a `connected` property that the event no longer exposes. Battery status and charger-connect updates need to build again and keep reporting whether the device is charging.

In CSBatteryViewModel, two places build a CSBatteryConnectEvent. One is the battery-changed branch, where connected is true when status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The other is the power-connected branch, where it is always true. Both write `connectEvent.connected`. The event class probably now exposes its Boolean flag as `isConnected`. The YHBatteryViewModel code is moving to the same `isConnected` property-style access, so this is likely a project-wide rename. Keeping a `connected` alias on the event would hide the mismatch. Updating the call sites keeps one name everywhere.

Only the property name changes. The values and the other fields assigned stay the same: conncectType, percent, batteryHealth and temperature. Before I finish, I should search the project for any remaining reads or writes of `connected` on the event classes. Any observers of the connect-event LiveData still need a look. A test should confirm that an ACTION_BATTERY_CHANGED intent with status FULL or CHARGING produces an event with isConnected true.